The list adapter field in MyFirstMenuShow is named `myImgAdpt`. The abbreviation is hard to read, and it does not match the naming used across the app's activities. The field should get a clear, descriptive name, and it should be named the same way as its counterpart in the second menu screen. The goal is a screen that is easier to read and keep up, with no change in behaviour.

In MyFirstMenuShow the `MyImListAdapt` instance lives in a package-private field called `myImgAdpt`. It is built once in onCreate with `image_data_models` and an item-click callback, then handed to `recyclerView.setAdapter`. In onActivityResult the field is passed to `setAdapter` again after a picture is marked viewed, so every row rebinds. The name is the only problem. It is a clipped abbreviation, and the matching field in MySecondMenuShow is being renamed to `myImageListAdapter` in the same cleanup, so I am giving this one that name too and keeping both screens consistent.

I am only renaming the field, and I am leaving its type, visibility and the adapter-reset approach alone. Switching to notifyItemChanged would be a behavioural change, and it does not belong in a naming pass. There are four references to update: the declaration, the construction in onCreate, and the two `setAdapter` calls. The field is package-private, so I still need to search the package for any outside use of `myImgAdpt`. No new test is needed. A build plus a manual check that tapping an item and returning still shows the unlocked image is enough.